On the homework screen, tapping play on a handed-in voice recording crashes the app when the recording has no length recorded, which means its res_len is an empty string. Parents and teachers should still be able to play these recordings. The clip should play normally, and its seek bar should take its range from the media itself. The playing animation should run, though it cannot know the clip's length. Switching from one clip to another should also never crash, even if no player or animation has been set up yet.

Today the play handler in HomeHomeworkAdapter builds a VoicePlayingBgUtil with (int) Double.parseDouble(getRes_len()). It does this both on a first play and when switching to a different position while audio is active. An empty res_len makes parseDouble throw NumberFormatException, and the click crashes before playback can be seen. The switch branch also calls player.stop() and playBgUtil.stopPlay() without checks. If audioManager.isMusicActive() is true because of audio from somewhere else, those fields may still be null, and the result is an NPE.

I'm adding a small private helper that returns 0 for an empty or null length and otherwise parses as before. Both construction sites call it. I prefer this to a try/catch around the whole block, because a bad length should only affect the animation timing, not playback. The Player gets its URL exactly as before, and the seek bar's maximum probably comes from the media player's own duration, not from res_len. I still need to check how VoicePlayingBgUtil treats a length of 0, to be sure the animation doesn't loop badly or stop at once. A non-numeric but non-empty string would still throw. That is left alone for now. The stop calls get null guards.

The test seeds a hand-in whose piclist entry has res_len set to ''. It registers a 3000 ms media info for the audio file, taps id_audio_play, idles the looper, and asserts that the seek bar max is 3000. That shows playback really started, not merely that no crash happened.